The core package defines its own small runtime support types: a lazy-value interface, a producer function type, a sentinel for "not yet computed", a constructor marker, equality helpers and an integer interval type. They duplicate what the Kotlin standard library already provides, so values from this package don't line up with Kotlin code. A caller cannot hand a Kotlin lambda to the lazy factory or treat the result as a Kotlin `Lazy`. The package should use the standard Kotlin runtime types throughout. The lazy's behaviour must stay the same: it runs its initializer once, retries after a failure, and locks on itself by default.

SynchronizedLazy currently implements our own LazyValue and keeps a Producer initializer. It uses UninitializedValue.INSTANCE as the sentinel, and its default-argument constructor takes a support.ConstructorMarker. getValue reads the volatile value without a lock first. If the value is still the sentinel, it takes the lock, checks again, and calls produce(). It then stores the result and nulls the initializer so whatever the producer captured can be collected. If produce throws, the value stays uninitialized and a later call tries again. None of that logic is wrong. The problem is the types around it: they are home-grown copies of kotlin.Lazy, Function0, UNINITIALIZED_VALUE and DefaultConstructorMarker.

I'll change the types in place and leave the algorithm alone. SynchronizedLazy will implement kotlin.Lazy and hold a Function0 that it calls through invoke(). The sentinel becomes UNINITIALIZED_VALUE.INSTANCE, both in the constructor and in isInitialized/getValue. The mask constructor will take DefaultConstructorMarker and keep its rule that bit 2 drops the lock, so the lazy falls back to locking on itself. I could keep LazyValue as an adapter over Kotlin's Lazy instead, but that would keep the duplicate types alive and make every caller convert, so I'm swapping outright.

The same swap runs through the package. LazyImpl.lazy and LazyFactory.lazy will take Function0 and return Lazy. The Companion constructors in UInt, Result and Version will take DefaultConstructorMarker. Result's equality will use Intrinsics.areEqual, and Version.encode will check its 0..255 bounds with IntRange. Any other users of the old support and function types probably need the same treatment, and the old types can probably go once nothing refers to them; I still need to check. The existing CoreTest should keep pinning the behaviour down after it switches to Lazy: the first call throws, the second succeeds, and the initializer runs exactly twice in total.